The community list adapter's diff callback doesn't compile. Its two comparison methods are named `a` and `b`, which match nothing in DiffUtil.ItemCallback, so the required overrides are missing. The list needs to compile again and update correctly: same community by id, unchanged contents by full equality.

Today DiffCallback extends DiffUtil.ItemCallback<SelectableCommunity> but overrides methods named `a` and `b`. The base class has no such members, so `override` fails and the two abstract comparisons stay unimplemented. The bodies are still correct. The one documented as comparing the whole item returns `oldItem == newItem`. The one documented as comparing only community ids checks `oldItem.community.id == newItem.community.id`. So I only need to put the right names on them. The whole-item check becomes areContentsTheSame and the id check becomes areItemsTheSame. If I swapped them, selection toggles would show up as removals and insertions instead of content changes, so the comments decide the mapping.

I leave the logic as it is. Because SelectableCommunity's equality covers the selection state, probably, a toggled item gets rebound rather than replaced. A test should check this: two items with the same community id but a different selection state count as the same item with different contents, and items with different ids are never the same item.